Matches can't actually be played. The footballers ignore their formation and nobody goes for the ball. The user's controlled footballer never changes, and throw-ins, corners, goal kicks and kick-offs don't put anyone in place. Goals and balls going out of play are never noticed, so the score never moves and play never restarts. The shoot-out also never settles whether a kick went in.

Each side should keep a sensible shape that follows the ball, and one footballer should chase it. Control should pass to the user's footballer nearest the ball. Restarts should position both teams, and the ball's exits should be judged by football's rules.

Almost every method in the team class is an empty body today: resetPositions, setupShootout, updateTeam, tick, refresh, setOffset, selectCell, spawnAt, resetBoard and start do nothing. cellOf, coordOf and findCell all return 0. Nothing else in the class decides where a footballer belongs, who chases, or what happens when the ball crosses a line. The match loop runs, but the team layer under it is hollow. That explains why the pieces stand still, control never moves and the score stays put.

I'll give each outfield piece a home cell, with x toward the attacked goal and y across the pitch. The keeper gets one on his own line. cellOf and coordOf convert between cells and world units using a fixed cell size, and they mirror on flipped so the own half is always negative for either side. In open play a footballer's spot is his cell shifted by two thirds of the formation offset, clamped to ±7 cells. It moves one cell further up while his side holds the ball. Across the pitch he sits a quarter of the way toward the ball's y. Restarts reuse the same rule, aimed at the restart spot. This keeps one table driving kick-offs, restarts and open play, rather than separate hand-placed layouts for each restart.

updateTeam picks a chaser: the nearest piece by its dist. The keeper counts only when the ball is inside his own box. For the user's side in open play, control goes to the holder if we have the ball. Otherwise it switches to the chaser only when the chaser is more than 2048 nearer than the current footballer, and never while that footballer is sliding. This stops control from flickering between two similar distances. The same method sets the pass-cue target and the aim bar's reach. The reach grows with the distance to the goal line.

findCell now means "the nearest piece to a world point", with an option to leave out the keeper. That is what a throw-in taker or a set-piece defender actually needs. The mode-3 call in TurnController has to pass targetX and targetY directly instead of converting them to cells first. Other callers of findCell still need a look for the same change. The new judgeBall applies the rules. A ball that is in the goal mouth scores for the side attacking that end and gives the other side the kick-off. A ball over the goal line gives the attackers a corner if a defender touched it last, otherwise a goal kick to the defenders. A ball over the touch line gives a throw-in to the side that did not touch it last. Sprite.animate has to call it each frame in open play. Config also needs to supply SLIDE, canMove, pushTo, lob and shoot, which the computer's set-piece kicks rely on.

There are several edge cases. At kick-off every piece is placed at least one cell into his own half, via min(-1, x). During a restart, the non-taking side is pushed back 24064 from the spot when it stands too close. When the ball goes out with no last toucher recorded, the throw-in goes to side 0. In the shoot-out, judgeBall only settles the kick. It records whether the ball went in and starts a 15-tick wait, unless the ball is still not in, unheld, moving and within 142592 of the centre in x.

A test should check that cellOf and coordOf invert each other with the sign flipping on flipped. It should check that findCell with the outfield option never returns the keeper. The judgeBall cases need coverage: corner versus goal kick depending on the last toucher, the throw-in side, and the goal incrementing the attacking side's score. Finally, it should confirm that the keeper becomes the chaser only while the ball is in his box.